The proxy settings screen crashes when the port field holds something Integer.parseInt cannot handle, such as a digit string too long for an int or non-numeric text. It should not crash. An overlong numeric port should be treated like any other too-large port and clamped to 65535. A non-numeric entry should be sent as -1 so it is clearly invalid.

Right now, when the port string is non-empty, the code calls Integer.parseInt on it directly. The comment says it assumes digits only, but the method still throws NumberFormatException when the digits overflow an int, as with "99999999999", and also for any non-numeric input. Only values that parse and exceed 65535 get clamped. So an overlong port crashes the activity instead of being clamped like "70000".

I'll wrap the parse in a try/catch rather than validating the string up front. Parsing is the real test of what fits in an int. In the catch, a digits-only string can only have failed because it was too big, so I'll set pPort to 65535. Anything else gets -1. The existing pPort > 65535 branch stays as it is. The comment needs to describe the new behaviour. The launcher test should check that "99999999999" gives a PROXY_PORT of 65535, next to the existing "70000" case.